The "back" step in the scripted-step handler is harder to read than it should be: it loops over the key actions and re-decides on every pass whether to send the key to the top dialog or the current activity. It should read plainly while still delivering a back press down then up.

Today the "back" branch loops over ACTION_DOWN and ACTION_UP, builds a KEYCODE_BACK event for each, and inside the loop checks whether `top` is non-null to send it to `top.dispatchKeyEvent` or else to `host.current().dispatchKeyEvent`. The target never changes between the two passes, so the null check is repeated for nothing and the loop hides that this is just a down/up pair. I want to choose the target once and then send the two events in order.

Both the dialog in `top` and whatever `host.current()` returns expose `dispatchKeyEvent`; I expect both to be Android `Window.Callback` implementations (a Dialog and probably an Activity), so I can hold either in a `Window.Callback` variable chosen with a ternary. That needs the `android.view.Window` import, and I should confirm the return type of `host.current()` fits. Order must stay the same: down first, then up, to the same target. A test should check that a back step with a dialog open closes that dialog, and that with no dialog the current activity receives the back press.